Koin definition factories such as the IboRepositoryImpl lambda still type their parameters argument as the unclear nd1.a_2 rather than Koin's own parameter holder. They should match the signature Koin expects for definitions, so they read clearly and line up with the rest of the DI code.

Right now DcmInitialInfoFeatureImplRepositories1 extends Lambda and implements Function2<Scope, a_2, IboRepositoryImpl>. The second type argument comes from nd1, and I can't tell what it is. The factory never reads the parameters. It pulls IboApi, InitialTeldaNorMapper and IboDetailsMapper from the scope by type and builds the repository positionally. That means only the declared type matters. Koin passes a ParametersHolder to definitions, so I'll retype both the Function2 argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and swap the import.

A typealias or a wrapper around a_2 would keep the unclear name around, so I won't go that way. The same swap is needed across the other definition objects: the feature factories, DetailsDefinition and OperationDefinition, and InitConverters and InitForts. It probably reaches further files as well, and a search for leftover nd1.a_2 imports should find them. The invoke bodies stay the same, including the scope.get calls. A test should resolve IboRepositoryImpl from a Koin module and confirm the three dependencies still resolve, the qualified IboApi from Network2 included.